Many Robolectric UI tests each stand up MainActivity by hand. Each one annotates itself with the runner, builds the activity, calls setup at some point in the test, and remembers to destroy the activity afterwards, and some of them forget that last step. This repetition clutters the tests and leaves the activity lifecycle inconsistent from one test to another. I want one shared way for a test to run on a live MainActivity, with the activity available to the test body and cleaned up reliably.

Right now ConversationListFragmentTest is annotated with the Robolectric runner and holds a controller from Robolectric.buildActivity(MainActivity). It calls setup inside the test and destroys the activity in its @After, next to stopping the ChatBackend and clearing Conversations. Other tests repeat this in slightly different ways. Some call setup in @Before, some call it inside a helper, some call get() to reach the activity, and some never destroy the controller at all. Because FragmentNavigator and dialogs depend on a running MainActivity, each test rebuilds the same harness. I'd rather not add a JUnit rule to every test. A small open base class fits better: it carries the runner and exposes an `activity` property to subclasses, so DropdownTest and ViewImageDialogTest can use `activity` directly.

In this test, the activity has to be set up before the body calls FragmentNavigator.showFragment. The base class probably does the setup in its own @Before, which runs ahead of the subclass's. The @After here keeps only the backend and Conversations cleanup. The base class still needs a look to confirm that its teardown destroys the activity. The existing assertions on the listed conversation stay as they are and still pin down the behaviour.